The EJB 2.0 validator gets three checks wrong. A remote interface passed to or from a home method counts as a valid RMI-IIOP type even when its methods do not declare java.rmi.RemoteException. The exception-type check accepts nearly anything, whatever the conditions say. For an entity home business method such as count(), it looks up the wrong bean method instead of ejbHomeCount, so correct beans get reported and broken ones can slip through. I want these checks to follow the spec: reject remote types whose methods lack RemoteException, reject invalid exception types, and match home methods to their ejbHome counterparts.

isRMIIDLRemoteInterface first requires the type to be assignable to java.rmi.Remote. It then runs throwsException on every public method, but it passes remoteClass(), which is java.rmi.Remote, as the exception to look for. No method declares that it throws an interface, so this test is aimed at the wrong class. What the spec needs is java.rmi.RemoteException. I'll add a cached remoteExceptionClass() next to remoteClass(), with its own static field loaded lazily through classForName, and pass that instead. I'll also fix the javadoc so it names RemoteException. The loop should keep examining every method rather than stopping at the first failure.

isRMIIDLExceptionType is logically inverted. Every branch sets the flag to true, and the Error and RuntimeException branches fire when the type is *not* one of those. Almost any Throwable therefore passes. The intended logic is that the type must be a Throwable, and that being an Error, being a RuntimeException, or failing isRMIIDLValueType each rules it out. I'll keep the Throwable branch as the one that sets true and turn the other three into negative checks that set false. This only holds if the flag starts out false, so I need to check its initial value.

For home business methods, the bean lookup builds EJB_HOME plus the method name from index 4 on. That offset only makes sense for a name carrying some four-character prefix, but a home method like count() has none. The spec says the bean method is "ejbHome" followed by the home method's name with its first letter capitalised. I'll build that name directly, with the prefix spelled out, rather than reuse EJB_HOME, whose value and the offset paired with it would need a look. Method names are never empty, so charAt(0) is safe.

For tests, the fixture beans need a home that extends GreeterHome with two register overloads. One takes a Listener, whose call() declares RemoteException. The other takes a Callback, whose call() does not. Only the Callback overload should produce InvalidParameterType for register under 7.10.6. To cover the home-method fix, OrderHome can gain count() and OrderBean ejbHomeCount(), and the existing descriptor should then still validate without new errors. The test helper needs a way to replace any class name in the descriptor, not only the line bean.